When I edit a publication's text in place and then try to leave, the editor does not see it as unsaved, so my edit can be lost without a warning. The same thing happens when I reorder interests. Edits made directly on the loaded entries should count as unsaved changes.

Right now the snapshot `listPublicationCheck` is taken with `clone()` on the ArrayList. That is a shallow copy, so it holds the same `PublicationEntity` objects as `_listPublication`. When the row's text watcher sets `title` on an entity, the snapshot's element changes too. `isUpdating()` then compares two lists of identical objects, finds them equal, and reports no change. The fix is to put copies of the entities into the snapshot, by mapping each item through `copy()`. That way later in-place edits only touch the live list. This probably depends on the entities being data classes whose equality compares fields. That equality is also what makes comparing the lists work. `copy()` is shallow per field, which is fine for string and primitive fields.

The same shallow-clone snapshot sits in the activity and interest view models. It probably hides position changes made by `updateListWhenMove` in the same way, so they need the same copy-based snapshot, and their comments need correcting. A test should load one publication, change its title on the live entity, set updating, and assert that `isUpdating()` is true. It should also load two interests, move them, and assert the same.